The name comparator in the class hierarchy content provider keeps the two sort keys in locals called i1 and i2. Those names read like integers or indices, and they sit right beside the loop counter i, so the character-by-character comparison is hard to follow. Please give them descriptive names. Sorting behaviour must stay exactly the same.

Today compare takes each object's class display name as the key, or the operation display name when showOperationsOnly is set. It then walks the shared prefix by UTF-16 code unit and returns 1 or -1 at the first differing character. If the prefix is the same, it falls back to Integer.compare on the lengths. The keys live in i1 and i2. Inside the loop that gives expressions like i1.charAt(i) against i2.charAt(i), which look like three counters. The real problem is readability: i1 and i2 are strings that hold names, not indices. I'll rename them to name1 and name2 everywhere they appear: declaration, the showOperationsOnly reassignment, the min computation, the loop and the final length comparison.

I could rewrite the loop as String.compareTo, or drop the empty equality branch with its "tiep tuc loop" note, but both go beyond a rename, and I want zero change in behaviour. The case-sensitive ordering ('Z' before 'a'), the shorter-prefix-first rule and equal names returning 0 all stay as they are. Since only local identifiers change, a test only needs to confirm the existing ordering still holds, for example "Zeta" before "alpha" and "ab" before "abc", in both modes of showOperationsOnly. This fits alongside the other small cleanups, like dropping redundant modifiers from interface constants.